The product detail screen misbehaves in a few cases. A product with no classifications makes the screen crash while it builds the category path. When one of the two action flows hits a failure, the user gets no feedback at all: an error in the inner async call is dropped silently, and the outer callback's onError does nothing. Also, the "what's in the box" text can stay hidden after the screen once showed a product without that property. The screen should handle missing classifications, tell the user to retry when a flow fails, and show the box contents whenever they exist.

Right now the category code calls product.getClassifications().get(0) with no check. The comment above it says at least one classification is needed, but nothing enforces that, so an empty list throws an index error. The later logic already copes with a short array, since each slot is filled only when prettyNameArray.length exceeds its index. So the simplest fix is to use an empty array when the list is empty. c1..c4 then keep their empty-string defaults. I will rewrite the comment to say that only the first classification is used and that none means all four stay empty. I won't add a separate early return, because the defaults already express that case.

Two parallel flows, around the dialogs, each have an inner subscribe-style call with only a success lambda and an outer callback whose onError(MMPError) is empty. A failure in either place is silent, and the user is left waiting after the dialog. I want one small helper on the activity that shows an acknowledgment through ActionDialog, using "Oops!", "Something went wrong. Please try again." and an "OK" button that does nothing. I will pass it as the throwable handler to both inner calls and call it from both onError bodies. Adding the error consumer also means an error no longer goes to the reactive library's default handling, which probably would have crashed or been logged. Making the two flows share one helper keeps them the same.

In the "what's in the box" branch, the else sets textWhatsInTheBox to GONE, but the if branch only sets the text. If the view is bound again for another product, or its starting visibility in the layout is not visible, the text never shows. I will set it to VISIBLE explicitly when the property is there.

Tests should cover these cases. A product with an empty classification list should render without crashing and give empty c1..c4. A path like "A -> B -> C -> D" should still give B, C and D. A forced error in each inner call and each outer onError should show the retry dialog. A product that has the box property, shown after one that lacks it, should show the text.